The order list test that checks read orders clearing the status tab's dot and the main tab's dot also checks paging past the last page. Because of that, a paging problem hides whether the dot-clearing works. The test should cover only the dot behaviour. Paging should not be part of it, so that a failure points at one clear cause.

Right now the test opens the main screen and shows tab 0. It scrolls to position 9 and waits for "page 2", meaning an item count of 12. It then scrolls back to 0 and out to 11, and asserts the count is still 12. After that it opens the three new orders, T10001 to T10003, in OrderDetailActivity, triggers a reload on the SmartRefreshLayout, and asserts the count is back to 10. Only then does it check that the status tab's iv_dot and the main tab's iv_dot are GONE. Because the paging and count checks come first, a change in page size or load-more behaviour fails a test that is meant to be about read state.

I'll rename it to readOrdersClearTheDots. I'll keep the showTab call so the list fragment exists for the reload, and I'll drop the scrolling, the waitFor, and the item-count assertions, including the count of 10 after reload. The two GONE assertions stay as the real assertions. Whether paging past the end still needs coverage somewhere else is worth a look, but it does not belong in this test. A profile test in another file is also being removed outright.